Searching from the main screen should open the product search result list, which shows the goods matching the typed words, or an empty state with the shop's message when nothing matches. Today that list ships outside the build, so search is a dead end. It should be included and reachable.

SearchNavigator holds SEARCH_RESULT as a hard-coded class-name string for module/product's SearchProductListActivity. The comment says it is started by class name. That was a way to compile while the activity sat outside the build. Now that the activity is part of the app, I point the constant at SearchProductListActivity.class.getName(). The compiler then checks the reference, and a rename or move fails the build instead of failing at runtime when the activity is launched. I keep the constant a String so callers that build an Intent with setClassName keep working unchanged. The same cleanup applies to FavoriteNavigator's FAVORITE_DETAILS. The SEARCH constant still names the search module by string, probably because that module is still out of the build, so I leave it as it is.

Including the activity means ApplicationComponent needs an inject method for it, and the Dagger component has to provide each of its members. A Robolectric test should open the result list exactly as the main screen does: through SEARCH_RESULT, with hint_search_words, search_type and click_search_time as extras. It should then check that "保温" lists only names that contain it and fills edt_search with the words. It should also check that "钢琴" shows rl_empty with "没有找到相关商品" and hides the list.